Some click handlers in the app's shared click dispatcher are broken. One button runs its action and then crashes the app. The cancel button in a sports bet's confirmation popup expects the wrong kind of dialog, so it cannot close the popup. Several dialog types the dispatcher refers to now live in new packages. Every click it handles should run its action and return, and cancel should close the bet's confirmation popup.

OnClickDispatcher switches on a case index and calls into its target. Case 19 calls A0 on the o_2 target and then throws null, so every click on that view ends in a crash right after the action runs. It should simply return, like the cases around it. Case 21 casts the target to popups.DismissableDialog and dismisses its dialog. The bet confirmation popup, though, belongs to the sports bet dialog, betting.ListDialog, in its confirmDialog field. ActionTimer closes that same field when the countdown runs out. So case 21 should cast to ListDialog and dismiss confirmDialog. I am not reusing betting.DismissableDialog here, because that is the casino place-bet dialog, not the bet popup.

The imports also have to follow the classes to their new packages: fantasy, maintenance, login, dialogs, fancybook, betting and logindialog. The popups.DismissableDialog import goes away. ActionTimer guards confirmDialog against null, but case 21 does not. That is probably fine, since the clicked view sits inside the popup. Still, I need to check that every registration using index 21 passes the ListDialog as its target. A test should pin down two things. Case 19 runs A0 and returns without throwing. Case 21 dismisses the ListDialog's confirmDialog.